The visible-bounds pair names its corners "start" and "end", so anyone reading it must remember (or find a comment saying) that start is the north-east corner and end the south-west. Fields should instead carry the compass corner they hold, so callers cannot swap them when building a bounding box.

Today getVisibleBounds in MapFragment fills a LocationPair by putting the geo box's north-east corner into startLocation and the south-west corner into endLocation. The meaning lives only in comments, one here and one in CommandsModule, where bottomLeft is read from endLocation and topRight from startLocation. The mapping is right, but it is fragile: nothing in the names says which corner is which. Adding another comment or a doc note would still leave the generic names, so I will rename the fields on LocationPair itself to northEast and southWest.

The renamed fields break every user of the pair. I will update MapFragment, the bounding-box code in CommandsModule, and the MapController and LocationPair docs, then probably search for any other readers of startLocation and endLocation. The behaviour stays the same. A test should check that bottomLeft comes from the south-west corner and topRight from the north-east.